The event that carries read receipts from the IM SDK to the chat screen has a generic holder name that says nothing about its purpose. Subscribers of the event bus are hard to follow because of it. It should carry a name that says it is a read-receipt event, with behaviour unchanged.

Today, when the IM SDK reports message receipts, ImSdkInitializer builds a StringListHolder. It skips a null or empty list. It fills `values` with one entry per receipt, skips entries that have no conversation, and keeps duplicate peers. It then posts the holder. ChatActivity subscribes with onEventMainThread(StringListHolder) and returns early when the holder or its values are null or empty. Because the event bus dispatches by parameter type, a name as generic as StringListHolder is a trap: any future post of "some list of strings" would land in the chat screen's read-receipt handler.

Renaming the class to ReadReceiptEvent keeps the single public `values` field and its starts-null contract. The poster in ImSdkInitializer and the subscriber in ChatActivity have to move together, or the event silently stops arriving. I also need to check for any other subscribers or posters of the old type. I am leaving the local variable names as they are for now. A test should confirm that posting a ReadReceiptEvent still reaches ChatActivity's handler, and that null or empty values are still ignored.